Routine diagnostic messages across the app are written to the log at error level. In the JavaScript bridge, for example, every API-domain lookup, every page-issued HTTP request and its completion, and every reward-ad show success or failure produces an error entry. The same happens in many other places. This floods error output with normal traffic, hides real failures, and puts request bodies and host lists into logs that release builds keep. These messages should be logged at debug level, so they help during development without appearing as errors. The bridge's behaviour must not change.

Right now `JsInterface` calls `ModuleLog.e` in several bridge methods. `getApiDomain` logs the incoming `hosts` string before it checks whether the string is empty. `getRequest` logs the raw `request` string on entry, and logs `msg.url` plus a suffix after it posts the callback script, on both the success branch and the empty-response branch. The reward-ad listener logs on show and logs again with `errorCode` in `onShowFailed`. None of these is an error. They trace normal flow, but the error level puts them next to genuine faults and keeps them where error-level output is retained.

The fix is to log these at a lower level. The module's own logger is already the single channel, so I will send each call through its debug-level method, `ModuleLog.debug`, and not switch to `android.util.Log.d` directly. Going direct would skip whatever filtering or tagging `ModuleLog` does. I still need to confirm that `ModuleLog.debug` exists and takes the same tag-and-message arguments as `e`. If it doesn't, I'll add it next to `e` so that every call site changes by one name only. I am not deleting the calls, because they are useful when tracing the bridge during development.

I am keeping every argument expression exactly as it is. In `getApiDomain` the message is built by `StringConcat.appendAndBuild`, which receives `builder`. That builder may carry state that later code relies on, so the expression must still be evaluated even if debug output is suppressed. The same reasoning covers the decryption and decoding calls inside the messages. I am not reordering them or guarding them behind a level check, because either could change what runs before the `TextUtils.isEmpty(hosts)` check or before `MainThreadHandler.post2`. In `onShowFailed` the call stays inside its `try` block, so any exception from building the message is handled as it is today.

The same swap has to happen at the other `ModuleLog.e` call sites that are really diagnostics. These include the out-of-memory fallback in `HandGiftCanvas`, the resolved-country trace in `CountryCodes`, `LiveVideoLauncher.logMessage`, the notification-cancel trace in `LMPackageReceiver`, the catch blocks in `LocalizedConfig`, `CMSShareConfig$1`, `ReasonTagAdapter`, `VideoWatchNumView` and `ChatFraBaseActionTask`, and the gift, guild, chat and dialog paths. I will go through the remaining call sites one at a time. Where a site reports something that is truly a failure, I'll consider whether it should stay at error level rather than move it automatically.

A test should pin down three things. First, these bridge paths no longer produce error-level log entries. Second, `getApiDomain` returns the same value for empty and non-empty `hosts`. Third, `getRequest` still posts its callback script on both the success and empty-response branches, and the reward listener still runs its show and failure handling unchanged. If the logger has a switch for debug output, it is worth checking that turning debug off silences these messages without changing what the bridge returns or posts.